The theme store screen does not work as it should. It still calls the fragment lifecycle and resource accessors under short, unclear names instead of the standard AndroidX ones. Its list layout manager is built from a bare integer instead of a context. Each section also has its display title and its category key in the wrong fields, so the section header and the "more" link for a category probably get each other's value. The store should build against the standard fragment API, lay out its sections vertically, keep each section's title and category key apart, and use the current theme item type.

Right now ThemeStoreFragment overrides a method called G to do its creation work and, in onCreateView, fetches its context, activity and resources through o(), l() and y(). These names are unclear. The sibling fragments (WallpaperFragment2, KeyboardListFragment, KeyboardDetailFragment) are moving to onCreate, getContext(), getActivity() and getResources() on the same base class, BackHandlingFragment. So this fragment should make the same move. Otherwise its overrides and calls would no longer line up with that base class. The renames do not change what the fragment does: it still casts the activity to Launcher, reads screen width and height from the display metrics, and sets the margin to screenWidth/60.

The layout manager is a real defect. The code builds `new LinearLayoutManager(1)`, but LinearLayoutManager takes a Context, not a plain int, so this cannot be right. I'll pass the fragment's context, which gives the default vertical list. That is what the section list needs. A GridLayoutManager is not worth it here because each row is a full-width section.

The more important fix is in addSection. Its signature takes the theme list, the title and the category, but it currently writes the category into section.category and the title into section.locked. The field names on ThemeGroup are unclear, so I'll go by how the sections are used. The new category screen takes a "heading" to show and a "themeCategory" key to read themes under, and it is opened from a section's "more" link in CategoryAdapter. So a section has to hand over two distinct values, and the adapter probably reads the display string from category and the key from locked. I'll store the title in category and the key in locked, and update the Javadoc so it says the category key goes into the locked field. I'll leave ThemeGroup's field names as they are. Renaming them would touch every reader of the sections, and I still need to check in CategoryAdapter exactly which field it uses for the header text and which for the argument it passes on.

The theme lists switch from ThemeAttributes to ThemeItem from app.theme2, because the category fragment and the loading code work in terms of ThemeItem. All fourteen list fields (trending, hitech, tile, infographic, simple, miscellaneous, top download, new, recommended, abstract, dark, nature, evening and editor pick) change type together. addSection still takes a raw ArrayList, so it stays compatible with any of them. The code that fills these lists, probably through AppDatabase, needs a look to make sure it now produces ThemeItem objects.

Edge cases: addSection still stores the list by reference, and it still assumes fragment.sections is non-null and appends sections in call order. The tile, infographic and miscellaneous calls keep their order, so the visible section order does not change. If a title string and its constant happen to be equal, the swap changes nothing, so only sections where they differ show the bug.

For tests, I'd pin down that after addSection the section's category holds the passed title and locked holds the passed key. I'd also check that the section list comes out in call order, and that the RecyclerView gets a vertical LinearLayoutManager. A UI check should confirm that tapping "more" on a section opens the category screen with the readable heading and loads that category's themes.